Several view holders and dialogs still cast the result of findViewById and wrap string literals in CharSequence casts. These casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them with no change in behaviour.

In the lesson list's view holder, LessonViewHolder looks up five views: topicText, scoreText, progressBar, statusText and dateText. Each lookup casts the findViewById result explicitly to TextView or RoundCornerProgressBar. findViewById is generic in current SDKs, probably API 26 and later, so the target type is inferred from the field, and the cast is pure noise that lint reports as redundant. Removing the cast changes nothing at runtime, because the generic method still does an unchecked cast to the field's type. A wrong layout id would fail the same way it does now.

The same pattern shows up in LevelTwoFragment, LevelThreeFragment, HomeFragment, QuestionFragment and the rating setup in FrormActivity. That last one also has needless (CharSequence) casts on the dialog title and button labels, so I'm cleaning all of these together. I leave alone the inline cast that calls setText directly on a findViewById result, because that call needs a type to resolve. No new test is needed. The project compiling cleanly and the lists still binding is enough.